The zero-argument moment callbacks, such as the guest-continue and WeChat-login ones, declare a return type of `Any?` while their `invoke` returns nothing. Because of this mismatch, each of these files needs a file-wide warning suppression. Declare the callbacks with the return type they actually have so the suppression can go.

SetupOnMomentGuestContinue extends FunctionReferenceImpl and implements Function0<Any?>. Its invoke override declares no return type, so it returns Unit, and it only forwards continuePendingMomentAction to the static setup$lambda$45$gen_onMomentGuestContinue_fn. The generic argument says Any? but the method returns Unit. That inconsistency is probably why the file opens with @file:Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES"). I want to fix the declared type rather than keep hiding the warning. Changing it to Function0<Unit> makes the declaration match invoke, and the suppression can then be dropped. I leave the descriptor string, the arity of 0 and the forwarded capture as they are.

The sibling callbacks have the same pattern and need the same edit: SetupOnMomentWechatLogin, SetupOnFab, SetupOnCommentScrollToLower, SetupOnMomentRefresherRefresh, SetupOnComposerConfirm and probably others. I still need to check the call sites that store these objects. Any slot typed as () -> Any? still accepts a () -> Unit, but code that relies on a non-Unit result would need a look. A test should check that the file compiles without the suppression and that invoking the callback still calls the target exactly once with the captured function.